Screens still inflate their layouts into base-binding container fields that go by different names in different activities (container, contentView, contentFrame, tertiary). Several still import helpers from old packages. InventoryListActivity should build against the shared base layout and helper packages like the other activities.

Today InventoryListActivity inflates R.layout.inventory_list into baseBinding.container. It imports InventoryListBinding from the databinding package and setOnMenuItemClick from extensions. It extends MultiActivityBase with no argument. The sibling activities are being moved onto a single baseBinding.contentContainer field and onto app.extensions.setOnMenuItemClick. If this screen keeps the old names, it will probably stop compiling once the base layout exposes only contentContainer. The fix is to follow that same convention: inflate into contentContainer, take the binding class from app.databinding, and take the menu helper from app.extensions. I would rather do that than add an alias field in the base layout, because the other screens drop their per-screen names outright.

MultiActivityBase now takes an argument, and I pass 2. What that number selects is unclear from here, so I need to check the base class to be sure 2 is the right value for this screen. The other imports, such as extensions.getInventoryAttributesOnStockList, still need checking too. A test should confirm the inventory list inflates into the content container and that its toolbar menu clicks still reach their handler.